In the calendar widget, days that have game releases show the day number in the primary colour over the first game's cover, but tapping the day does nothing. Users expect that tapping a highlighted release day opens the app on the games released that day, as other widget entries presumably do. Empty days should stay inert. The test for release-day marking should also confirm that tapping the day opens the app with the right games.

Right now DayCell builds a Column with GlanceModifier.fillMaxSize() and picks the text colour from whether the day has games and whether it falls in the displayed month. It draws the day number and decodes the first game's cover with BitmapFactory. Nothing about it responds to a tap, so a release day is marked but a dead end.

I want a tap on a release day to start MainActivity with the day's game ids. IntentRouter reads a "gameIds" extra as ids joined by ";", so I pass that key through actionParametersOf and actionStartActivity<MainActivity>. Each WidgetGame's gameId becomes a string and they are joined, so several games on one day all get through. I choose the base modifier first: plain GlanceModifier when the list is empty, clickable otherwise. Then fillMaxSize is chained on, so the whole cell is the tap target and empty days, whether in the month or outside it, get no click handler. Building a one-off callback action would also work, but starting the activity directly with parameters reuses the routing that already exists. This needs imports for ActionParameters, actionParametersOf, clickable, actionStartActivity and MainActivity. I also update the doc comment to record the "id;id" format.

In the placement test, I keep the views found for the marked day "10", click them, and check that the resulting intent's "gameIds" extra is "7". That pins down both that the cell is clickable and that the id format matches what IntentRouter expects for a single game.